The shop's sell-back rule has a gap in its test coverage. When a category is configured as crafted, for example through the craftedCategories setting, items from that category must not be bought back, and they must become sellable again once the category returns to the shop. Nothing currently verifies this. The existing sell test should check that a crafted category pays nothing and that selling works again after the setting is restored.

The existing test `sellRefusesVendorGoodsAndRemoteMenusAndPaysForPartsInAServer` covers several sell-back rules. It opens the shop, puts a Mekanism cable (a vendor good) in slot 0, and asserts that `ShopMenu.sellSlot` returns 0 and leaves the count at 4. It then moves on to the assembled starter server and the payout for its parts. It never checks the case where a catalog category is configured as crafted. I want that refusal covered, and I also want to prove it is driven by config, so a buy-back ban can't quietly become permanent. Whether `sellSlot` already reads the crafted setting still needs a look. The test should settle it either way.

I'll take the first `ShopCatalog` entry in `ShopCategory.CPU_AMD`, put its `createStack()` in slot 4, and run `sellSlot(PLAYER, LEVEL, 4, 1)` inside `withConfig("craftedCategories", "[\"CPU_AMD\"]", ...)`, expecting 0. After that block, the same call should return a positive amount. Scoping the override this way keeps the config from leaking into later tests. `withConfig` probably takes a throwing lambda, so the method has to declare `throws Throwable`. Slot 4 stays clear of slot 0, which still holds the cable.